Some of the mod's blocks, items or creative tabs have no English name. In game they show their raw translation key instead of a readable label. Every block, item and tab registered under the buttermod namespace should have an entry in the English language file. A test should keep it that way, so a new registration without a name fails the build and is not found by players.

The test class already reaches into the registries: `class_7923.field_44687` holds the creative tabs, `field_41178` the items, and the `entries` helper maps tab contents to item paths. Nothing checks that the English lang file covers what the mod registers, so a missing name only shows up visually in game. My plan is to collect every block and item id from the registries (`field_41175` for blocks) and build "block.<namespace>.<path>" and "item.<namespace>.<path>" keys from them. For tabs I take the key from `tab.displayName.key()` directly, because a tab's translation key need not follow the id pattern. Then I drop everything that isn't ours. I filter on "buttermod." in the key instead of on the id namespace, since the tab key carries no separate namespace.

To guard against the filter quietly matching nothing, I also pin the count of keys to 36. This needs revisiting whenever content is added, which is probably a fair trade. The assertion compares the list of missing keys to an empty list, so a failure names exactly which keys lack a name. The lang file is read from the classpath at /assets/buttermod/lang/en_us.json with Gson. Getting the test to pass probably means adding the missing entries to that JSON file.